On the shop order screen, when a server response can't be parsed, the error is only printed to the log. The user gets no feedback and the screen looks stuck or empty. Show a short message asking them to refresh and retry when the data is malformed.

In ShopOrderActivity, three response handlers wrap their parsing in try/catch, and each catch only calls e.printStackTrace(). Two of them also reset id to 0. So when the payload is malformed or a field is missing, the failure is silent. The user sees nothing change and has no idea they should refresh. I want each of these catch blocks to tell the user something went wrong.

The activity already uses WinToast.makeText(mcontext, ...).show() for messages, so I'll call it with a fixed text, "数据异常，请刷新重试！", in all three catch blocks. I'll place it after the existing handling so that id=0 and the stack trace stay as they are. A dialog or a retry button would be heavier than a parse error needs. These callbacks probably run on the main thread already, but I should confirm that before showing a toast from them. A test should feed each handler a broken payload and check that the toast appears and that id is still reset where it was before.